The URI model loader still imports placeholder packages (`key.ObjectKey`, `load.EncodeOptions`) that don't match the image library's real API, so it won't compile against it. It should build on the library's actual key, options and loader types, like the other loaders.

Right now UriLoader pulls ObjectKey from a bare `key` package and takes an `EncodeOptions` in `buildLoadData`. Neither of those is a type the Glide API defines. The loader interface it implements expects `com.bumptech.glide.load.Options`, so the override signature doesn't line up. The sibling loaders (UnitModelLoader, the EmptyModelLoader inside ModelLoaderRegistry) and the transcoders are moving to the real Glide types at the same time. I'll make the same swap here: ObjectKey from `com.bumptech.glide.signature`, Options from `com.bumptech.glide.load`, and an explicit import of `com.bumptech.glide.load.model.ModelLoader`. I'm not inventing adapters or keeping the old names around as aliases, because that would just leave two parallel APIs.

The logic itself stays as it is: the Uri alone is still the cache key, whatever the size or options. I still need to check the rest of the file and the remaining fetcher imports for leftover placeholder packages. A test should confirm that `buildLoadData` compiles against the Glide interface, and that two requests for the same Uri at different sizes produce equal source keys.